On the subscription success screen, the back-press override that sends the user to onboarding stays tied to the whole fragment rather than to its view. If the view is destroyed and recreated while the fragment lives, callbacks can pile up or keep acting while the view is gone. Back handling should follow the view's lifetime.

Right now `SuccessSubscriptionFragment` registers an `onBackPressedDispatcher` callback in `onViewCreated`, using `this` as the lifecycle owner. The callback navigates with `mNavController` to `action_global_to_onBoardingFragment`. Because `onViewCreated` runs again each time the view is recreated, for example when the fragment sits on the back stack and its view is torn down and rebuilt, a new callback gets added every time. The earlier ones are removed only when the fragment itself is destroyed. So stale callbacks pile up, and they can stay active while the fragment has no view.

The fix is to register with `viewLifecycleOwner`. Then each callback is removed when its view is destroyed, which matches where it was added. I also want the comment to say this now. Moving the registration to `onCreate` with the fragment owner would also work, but keeping it in `onViewCreated` with the view owner is the usual pattern and a smaller change. A test should recreate the view and check that one back press navigates to onboarding exactly once.